The handler classes that GangWuGameTable wires up all keep their back-reference to the table in a field named `this$0`. The name is hard to read and does not say what it holds. The field should have a clear, descriptive name in EnterTableHandler and its sibling handlers, with behaviour left unchanged.

EnterTableHandler takes a GangWuGameTable in its constructor and stores it in a final field called `this$0`. When an EnterTableResponse arrives, it passes that reference to GangWuGameTable.addPlayers together with the player list, then returns true. The name `this$0` is unclear. It reads like a synthetic outer-instance link rather than a field someone chose on purpose, and it hides the fact that this is simply the owning table. I'm renaming it to `table`. It isn't used anywhere else in this class, so only the constructor assignment, the addPlayers call and the declaration change. Behaviour stays identical.

The same pattern repeats across the other handlers built around GangWuGameTable. Examples include MoneyChangeHandler, ChatMessageHandler, BackCardHandler and GameStartHandler. All of them except MoneyChangeHandler read `this$0.handler`, `this$0.hands`, `this$0.activity` or similar. I'm renaming all of them together so the convention stays consistent. The field is package-private, so I still need to check that nothing outside these classes reads `this$0`. No new test is needed. The existing flows, such as players being added on entering a table, should behave exactly as before, and a successful compile is the main check.